The app does not build because several calls use named arguments that do not match the declarations they call. One of these is the timer view's setup of its countdown. The build should compile again, and the countdown should still blink near its end and stop blinking when it finishes.

In setupTimer, TimerView builds a Timer using named arguments: minutesTensView, minutesUnitsView, secondsTensView, secondsUnitsView, progressBar, onEnd and onStart. Those names probably no longer match Timer's constructor, which appears to take m1, m2, s1, s2, barView, onFinished and onFiveSecondsLeft. Named Kotlin calls fail at compile time when the names differ. I keep setupTimer's own signature (progressBar, totalMillis, onEnd) as it is and rename only the arguments passed to Timer. Positional arguments would hide the meaning of the four digit views, which are easy to swap by mistake.

The callbacks need care. The caller's onEnd and then stopBlink go into onFinished. blink moves from onStart to onFiveSecondsLeft, so the blink happens near the end and not at start. The MainActivity calls to setupTimer, JackpotsController and showPopup need the same name alignment. A test should check that blink fires once five seconds remain and that onEnd and stopBlink both run when the timer finishes.